When seeking near the start of a video, no thumbnail preview appears, and every other position shows the thumbnail one slot too early. The seek preview should show the thumbnail that matches the time being scrubbed, including the first slot, from the very start of the video to its end.

Right now getThumbnailForTime computes the ratio of the time to videoLengthInMs, multiplies it by NB_THUMBNAILS and subtracts one. Any time in the first 1/NB_THUMBNAILS of the video therefore yields -1. That probably falls outside the list and returns null, so the opening stretch has no preview. Every later time is off by one, so the user sees an earlier frame than the one they are scrubbing to. The subtraction seems meant to keep a time equal to the length from landing on an index one past the end. It does that for the last time point but breaks every other one.

I plan to drop the subtraction and instead cap the truncated index at NB_THUMBNAILS - 1. Then the start maps to 0, half the length maps to half of NB_THUMBNAILS, and the exact end still maps to the last slot. The comment needs updating to match. Negative or past-the-end times are not something I'm changing. A test should check time 0, a time inside the first slot, the midpoint and a time equal to the length.